When a sorted ResourceMap is filtered and then paged, the page no longer follows the sort order. Sorting by key in reverse, dropping one entry, then taking the first page should give the first two remaining keys in sorted order.

A ResourceMap built with Resources.of can be ordered with sortByKey, trimmed with filter, given links with add, and cut into a page with stripPage. The order is probably lost in filter, which likely copies the surviving entries into a map that does not keep insertion order. Since stripPage then takes whatever order the map iterates in, the items on a page do not match the requested sort. I still need to read filter and any other step that rebuilds the map. The fix is to keep the existing order when copying, for example with an insertion-ordered map, rather than sorting again after each step.

A test should build a four-entry map with keys a to d, sort it in reverse, filter out c, add a self link, and take page 1 with size 2. The key list should then be exactly d, b. Comparing as a list checks both which keys are on the page and their order.